After a successful pairing, the pairing screen starts the login redirect whenever the screen recomposes, not once. This can launch the login flow several times for a single successful attempt. It should launch once per pairing outcome, however often the UI redraws.

Right now the composable collects viewModel.program as state, and if it is a Success it calls LoginRedirect(activity, true).launch() directly in the composition body. Composition can run many times for one state value, for example when other state read in this function changes or on configuration-driven recomposition. So the launch is a side effect that fires on every pass while the value stays Success, not only on the change to Success. That is the cause of the repeated redirects.

The fix is to move the call into a LaunchedEffect keyed on program. The effect then runs only when it first enters composition and when the program value changes, and it checks for Success inside. I'm keying on program and not Unit so that a later attempt that produces a new outcome runs the check again. I'm not moving this into the activity or view model, because the redirect needs the activity and this keeps the change local. A test should pin down that one Success value triggers exactly one launch across several recompositions, and that null or failure values trigger none.